The speech speed label in the learning settings sometimes shows a percent that is one too low. Some slider steps, such as 1.05, give a float that times 100 lands just under the whole number, so the label reads 104% instead of 105%. The label should show the percent the user actually chose. A test should cover such a step.

Right now the settings screen builds the "Tempo mowy" label by taking speed.getValue() as a float, multiplying it by 100 and casting to int. The cast truncates. For 1.25 that gives 125. But 1.05 as a float times 100 comes out just under 105 and drops to 104. The slider steps are meant to be whole percents, so the fix is to round to the nearest whole percent with Math.round instead of truncating. I don't want to change how the speed is stored, for example as an int percent or a rounded value. That would touch the view model and the preferences, and the label would still be fragile. Rounding at display time is enough, and values that are already exact, such as 1.25, still show the same percent.

The existing test in SettingsScreensTest moves the slider to step 5 (0.75), which does not expose the truncation. I'll move it to step 11 instead, which the test comment says is 1.05. The test should check that a new activity reads 1.05f back from the preferences and that the screen finds the label "Tempo mowy: 105%". I'll also update the comment next to the conversion so it describes rounding.